The delivery app has no entry point: nothing hosts the DeliveryRoot composable, so the app can't be launched. Notifications and UI tests also have nothing to open. There should be a launcher screen that shows the delivery UI in the app theme, driven by a single driver view model that survives rotation.

Right now this file only defines composables. DeliveryRoot takes a DriverViewModel and lays out the app, but no activity calls setContent with it. So there is no launchable screen, and no owner that keeps the view model across configuration changes. The on-duty service's notification needs an activity class for its PendingIntent, and the new test base starts an ActivityScenario of MainActivity, so the activity must exist by that name in this package.

I'll put a small ComponentActivity next to DeliveryRoot. It gets the view model through the viewModels() delegate, so the activity scope keeps one instance alive across rotation, rather than building one in composition. In onCreate it wraps DeliveryRoot in DeliveryTheme. The manifest probably still needs the activity declared as the launcher, and I need to check that. Tests should start the activity against the mock backend and confirm the root UI renders from stored driver state.